In the player character code, the routine called when the player lands or stands on another actor is named as if it flashes the sprite after a hit. The name misleads anyone reading the landing and standing logic. It should be named for what it actually does, with behaviour left the same.

In PlayerCharacter, hitFlash() is called in three places. The first is the end of animation case 23, when animId matches indexTable[23][0] and the animator has flag 4; there it clears flag 8, then falls back to anim 0 and shifts posY by 256. The second is when another actor t passes canStandOn(t). The third is when overlapsRect puts the player inside t's rectangle, right after setTarget(1, t) and contactWith(t, 6). Each of these is a landing or standing-on case, not a damage reaction, so the name "hitFlash" points readers the wrong way. The related work in Actor is renaming similar misleading helpers, such as getFrameWidth to getHitStop, so this fits that clean-up.

I'm renaming it to stickToPlatform and not changing what it does. I still need to find where the method is declared, probably in this class or in Actor, and rename it there too. I also need to search for any other callers, including ones in other classes, so the build stays intact. A test should confirm that landing from animation 23 and standing on a platform actor move the player exactly as they did before.